The overlay callbacks in the display manager delegate use vague names like onOrderFinished, orderOperated and onLocationUpdated. These names do not match what the call sites actually do. The order-info callback fires on every non-null update whatever the freight status, not just when an order finishes. This misleads anyone wiring up overlay pages. The callbacks should be named after the control-order lifecycle they report, and should accept nullable data, so overlay pages can be implemented correctly.

Right now, on every non-null order info response, the delegate calls onOrderFinished on the control order overlay view, even when the freight is under way or waiting to start. That name is simply wrong. For the under-way branch it calls orderOperated on the overlay container. Both postCheckDriverSignInRange and updateCurrentLocation forward the one-shot location to onLocationUpdated on the button overlay, and that location may be null. The base page OrderOverlayPage is being reworked around the control-order lifecycle. It gains onLoadControlOrderInfo, onLoadLocationInfo, onControlOrderUnderWay, onControlOrderWaitingStart and so on, with nullable parameters. The delegate's calls have to follow those names, or they will stop resolving.

I am keeping the call order and branching exactly as they are. The info-load call still runs first, then checkClockInImmediately, then the status branches. I only rename, and I don't restructure. onLoadControlOrderInfo is an open method on the page and not part of OverlayOrderListener, so the delegate has to keep reaching it through getControlOrderOverlayView. The container method for the under-way case becomes onTheWayControlOrder. Its definition on the container still needs a look so that it forwards to onControlOrderUnderWay. Nullable HLLLocation now reaches onLoadLocationInfo directly, before the null check that shows the location settings dialog. Implementers therefore have to tolerate null. A test should check that each freight status reaches the matching overlay callback, and that a null location is still forwarded to onLoadLocationInfo without crashing.